The Rhapsody icon-loading fragment, and several related fragments, call the framework through short opaque names such as La, a, U, K, and the one-letter ActionBar and ContextCompat methods. These names say nothing about what happens, and they do not line up with the documented Fragment, AppCompatActivity, ActionBar and ContextCompat API. Reading the lifecycle is hard because it is unclear which override is the view-creation hook and which is the teardown hook. I want these fragments to use the real framework method names, with behaviour left exactly as it is. The code should then be readable and should build against the standard libraries.

At the moment IconLoadingFragment overrides La, which calls super and then applies the home colour set with the divider hidden. It also overrides a(inflater, container, bundle), which wraps the inflater's context in Theme_Rhapsody_Home. Inside that method, U() fetches the activity, and if it is an AppCompatActivity, K() gets the action bar. When the bar is non-null it gets an empty title, up enabled, and a transparent ColorDrawable. The applyColors helper checks U() for null and then casts to PlayFiAppCompatActivityWithMasterVolume. Going by signatures and usage, these map to onDestroy, onCreateView, getActivity and getSupportActionBar. On ActionBar they map to setTitle(CharSequence), setDisplayHomeAsUpEnabled, and, for the drawable call, probably setIcon. ContextCompat.a with a colour resource is getColor.

The fix is a straight rename to the standard names, not a wrapper layer or local aliases that would keep the opaque names alive. It only works if the overrides really hit the framework hooks. If any of them kept a short name, the @Override would fail or the method would silently never run. The same mapping has to be applied to the sibling fragments so the names agree everywhere: RenewSubscriptionFragment (onActivityCreated, onAttach, getView), BaseSlidingTabFragment (PagerAdapter.getCount, setHomeAsUpIndicator, setTitle(int)), and the Amazon IconLoadingFragment. Other files in the set probably need the same treatment and still need a look.

Behaviour must not move. The null guard in applyColors stays, and so does the ClassCastException for a host of the wrong type. The instanceof check still skips action-bar setup for hosts that are not AppCompat. A test should check that creating the view sets an empty title, up enabled and a transparent icon, and applies the main colour set. It should also check that destroying the fragment restores the home colours, and that a detached fragment changes nothing.